The bounding box type that tree features and foliage placers thread through placement has an unclear name, BoundingBox2, which says nothing about what it is for. Callers and subclass authors should see a name that says this is a mutable box that grows as blocks are placed. Placement behaviour must stay exactly as it is.

Every foliage placer's placeFoliage override, including PineFoliagePlacer's, takes a BoundingBox2 as its last parameter. Inside FoliagePlacer, placeLeaves grows that box by encapsulating a single-block box for each leaf it places. The trunk placers receive the same type, and so does createFoliage. The name BoundingBox2 hides the fact that the object is mutated in place, so I am renaming the type to MutableBoundingBox everywhere instead of adding a wrapper or alias. A second name would leave two spellings of one concept in the tree code.

Because placeFoliage is abstract in FoliagePlacer, the abstract signature and every override have to change together. That covers Pine, Blob, Acacia, Jungle, MegaPine, MegaJungle, Spruce, DarkOak and RandomSpread. Otherwise the @Override annotations stop compiling. Trunk placers such as StraightTrunkFeature need the same change, and the class declaration itself and any remaining callers still need a look. A test should confirm that tree generation places the same leaves and yields the same box extents as before.